The weight editor in the warehouse screen misbehaves in several ways. If I clear a row's weight and type a longer number such as 1250.5 key by key, the field stops accepting characters partway, because a length limit from the old text sticks around. Leaving a field that holds only "." crashes the screen instead of ignoring it. And switching category while editing shows the new category's rows without their input fields. Typed weights should be kept whole, a lone point should simply count as nothing, and the edit state should follow the user across categories and end on done.

Right now each row's bind attaches a fresh text watcher to mEtWeight with addTextChangedListener and never removes the old one, so a recycled row collects watchers. Each watcher, once the text contains a point, installs a LengthFilter sized to the point's position plus mDecimalNumber. When the text has no point it does nothing, so the last filter stays. Binding then calls setText on the float's string form, such as "80.0", and that can also set a filter. So when a user clears the field and types digits, the limit left over from "80.0" caps the length before the point can even be typed. The same stale filter from a row's previous occupant can cut the new text short when setText runs during bind.

My fix is to reset the filters in both places. In the watcher, when the text has no point, I set an empty filter array so a whole number of any length is allowed. In the bind, I clear the filters before setText so the previous text's limit cannot truncate this one. To stop watchers piling up, I keep the watcher in a field on the holder and remove it before adding the new one. That is cleaner than guarding the add with a flag, because each bind can still build a watcher the usual way. The watchers only touch filters, so stacking them is mostly waste, but removing them keeps the behaviour predictable.

The focus listener records a value when focus leaves a non-empty field, and it calls Float.parseFloat directly. Text like "." passes the emptiness check but throws NumberFormatException. I want to catch that and return, treating it like an empty field, so nothing is recorded and no toast is shown. The existing rule stays: only a value larger than childBean.getWeight() is kept, and anything else just warns.

requestSmallCategoryData rebuilds wasteListSmall and writes stored weights back, but it never touches each child's edit status. Children opened while editing therefore still show plain weights. Setting setEditStatus(isEdit) on every child covers both directions: opening a category mid-edit shows fields, and opening one after done shows weights. Whatever finishing editing does to the visible list probably still needs a look to confirm it agrees.

The tests should type weights key by key after clearing the field, since that is how a user meets the filter problem. Typing 1250.5 into one row and "." into another, then tapping done, should save 1250.5 for the first and leave the second's stock untouched, with no crash. A second test should enter edit mode, switch categories back and forth to check that fields appear for each, then tap done and check that weights show again.